Several classes in the exercise layer have names that do not match what they do. Some are called view models but are really thin wrappers around a DAO, and others carry names like "song", "step", "correction", "export" or "sync" when they actually deal with solutions, the figured-bass palette, local drafts and proposed exercises. This makes the code hard to follow, and the local-data tests read as if they exercise unrelated features. Give these classes, their nested tasks and their insert/update/delete methods names that match the data they handle. Behaviour must not change, and the existing tests must still pass.

The local-data test drives the storage layer through classes whose names hide what they are. A student's solutions are saved and read through `SongViewModel`, which exposes a `repository` of type `ExerciseStepViewModel`, which in turn holds the `ExerciseRecordDao`. Inserts go through `ExerciseStepViewModel.InsertStepTask`, and renames and deletes through `updateSong` and `deleteSong`. The palette is stored with `CorrectionViewModel.SaveCorrectionTask(base, figuredBasses)` and read back through `ExportViewModel`. Draft renames use `ExerciseViewModel.UpdateExerciseTask`. The proposed-exercises wiring takes its `ExerciseContextHolder` from `SyncViewModel`. The objects being handled are always `Solution`, `PaletteBase`/`PaletteFiguredBass`, `ExerciseDraft` and `ProposedExercisesResult`, and none of those names appear in the names of the classes that wrap them.

The root problem is naming, not behaviour. The classes under `app.exercise.viewmodel` are not Android view models. `CorrectionViewModel`, for example, is a plain class that builds its DAO from `ExerciseDb.getInstance(app)`. So those become repositories named for their data: `SolutionRepository`, `PaletteRepository` and `ExerciseDraftRepository`. The real `AndroidViewModel` subclasses in `app.viewmodel` are renamed after what they serve: `SolutionViewModel`, `PaletteViewModel` and `ProposedExercisesViewModel`. Their nested tasks and methods follow the same pattern: `InsertSolutionTask`, `UpdateSolutionTask`, `DeleteSolutionTask`, `SavePaletteTask`, and `updateSolution`/`deleteSolution`.

I am deliberately keeping this to renames rather than restructuring. One option would be to drop the public `repository.repository` chains and hide the DAO behind methods. But `EditorActivity`, `LocalExercisesFragment` and this test all reach through those fields, so changing their shape at the same time would mix a behaviour-affecting refactor into a cosmetic one. The `repository` field names stay as they are; only the types change. `ExerciseDraftRepository` keeps its nested `UpdateExerciseTask` name, since that task already describes its data. In `PaletteRepository` I will also drop a stray `app.getApplicationContext()` call whose result is discarded. It has no effect, and the constructor otherwise still obtains the DAO the same way.

Because Java resolves these names at compile time, every reference has to move together. That includes imports and call sites in `EditorActivity` (the first save of a proposed exercise's draft), `LocalExercisesFragment` (observing, the rename lookup task, and `updateSolution`), `PaletteCallback` (its comment and task call), and whatever code uses `ExportViewModel`, `SyncViewModel` and `ExerciseViewModel`. Those other uses still need a look when I do the sweep. Comments that mention the old task names should be updated too, so they do not point at classes that no longer exist.

Edge cases are about keeping behaviour identical. `SolutionViewModel` still wraps a single solution in a one-element array before running the task. The insert, update and delete tasks still run through `AsyncTask`. The palette task still receives the whole list in one call. The holder obtained from `ProposedExercisesViewModel(app).repository` must still carry the `application` that `LoadTask` uses. If any renamed class is referenced by name in a ViewModelProvider key or by reflection, the rename changes that key. That is probably harmless here, since nothing in the app persists those names.

The test needs only mechanical updates, and its assertions should stay exactly as they are, because they pin the behaviour the rename must keep. Draft renames must make the old statement unfindable and the new one findable under the same id. A solution inserted for user 5 must be visible only to user 5 and not to user 6. A rename must be readable by id with the original statement unchanged. A delete must empty user 5's list while leaving user 6's row intact. The stored palette must read back as pairs with their figures. Finally, the proposals loader must still fill its LiveData from the local server.